Downloaded vector map archives unpack into the wrong place. The archive already holds its own "<name>-gh" folder, with the .map file and the routing graph inside, so extracting it inside another "-gh" folder nests everything one level too deep. The offline map then can't find its files. Archives should unpack where they were downloaded.

Today unzipOfflineMap builds a target folder named after getOfflineMapName() plus "-gh" next to the zip. It creates that folder if it is missing and moves the zip into it with renameTo. Only then does it hand the zip to UnZipHelper. The archive's top level is already the "<name>-gh" folder, containing <name>.map and the graph in a nested <name>-gh/<name>-gh. So extracting inside the extra folder gives an additional "-gh" level, and the paths the map code looks up do not match.

Adjusting the lookup paths to expect the extra level would be the wrong fix, because the archive layout is the authority. The simpler fix is to drop the folder creation and the move, and unzip in place in the download directory. The existence check and the isVectorDownloadRunning guard stay as they are, and so do both UnZipHelper branches. Whether the zip is deleted after extraction still needs a check in UnZipHelper. A Robolectric test should download a vector map through the offline tab and confirm the map is displayed along with its points and position.